The delivery-plan detail screen's mall-orders tab has no test coverage. Nothing checks that switching to it shows the chosen restaurant's open mall orders. A regression there would go unnoticed. A test should pin down that the tab lists that restaurant's outstanding orders.

The delivery plan tests open TransportPlanDetailActivity for a plan, such as T003 for 同得兴面馆, and check things like refusing an all-zero plan. None of them exercises the mall-order tab. That tab is the rbtn_mallorder button, which should reveal list_mallorder. The mall shipping test already shows, through the GetCollections call, that customer T002 has a collection containing 湿巾. So plan T002 for 松鹤楼 is a natural fixture for an open mall order.

I'll reuse CollectionTest.tab to switch tabs, so the click stays consistent with the collection tests. Then I check three things: the list is visible, it holds exactly one entry, and that row's texts include 湿巾. Pinning the count at one should catch duplicated or leaked rows from other restaurants. This probably depends on the fixture data staying as it is. The mall shipping test changes state for T002, so I need to check whether test order could affect this count.